In ParamList, the text argument of valueOfNumber is called sMin. That suggests it only handles minimum bounds, but it converts any numeric text. The parameter should get a neutral name so readers and callers don't misread what the method accepts. Its behaviour must not change.

valueOfNumber takes a type string and a text value. It returns null for empty text. For "real" it returns a Float. For "integer" or "character" it parses a float and truncates it to int. For any other type it tries the int path first, but that same Float.valueOf call fails on the same input either way, so in practice it returns the truncated int or throws NumberFormatException. The parameter is named sMin, probably because it was first written for a minimum column. The body does nothing specific to minimums, so the name misleads. Renaming it to text fits the javadoc's own wording about "Non-numeric text".

This is a pure rename inside one method body. Java callers pass arguments by position, so no call sites need to change. The sibling renames in VarList and UsmBuilder follow the same clarity goal. I'm leaving semantics alone on purpose. The odd fallback branch stays, and so does the NumberFormatException on non-numeric text. Existing tests should still pass as they are: empty text gives null, "2.7" with "integer" gives 2, and "real" gives a Float.